Our logging helper, LogUtil, is called through a mix of long-form methods across the app: debug, info, log and error. The request layer, the verification-code flow, the parsers and several activities and views each pick whichever one they like, so the same kind of message goes through differently named calls and it is hard to tell what level a line logs at. I want every call site to use the familiar Android-style short names d, i and e, with one name per level. Messages, tags and the points where the app logs should stay exactly as they are today.

In RequestApiImpl, getParams and getRequestUrl log through LogUtil.debug. They record the request type, the RequestParams argument, the parameter map and the token URL for the REQUEST_KEY case. For RequestType requests, the request URL is also logged through LogUtil.info, and that call is guarded by logEnabled. Elsewhere, code calls LogUtil.log and LogUtil.error as well. Four long names for three levels is the inconsistency I want to remove. The plain log name hides its level entirely.

I'll map debug to d, info to i and error to e. The old log calls also go to i, since they are used for general informational output such as responses, codes and URLs. I'm probably right that log was effectively info-level, but I need to check LogUtil itself to confirm log and info behaved the same. If they didn't, moving log to i would quietly change what gets printed. I'm keeping the calls as they are rather than routing them through some new wrapper or switching to android.util.Log directly. LogUtil is where the app's logging policy lives, so call sites should keep going through it.

The tag and message arguments stay untouched, including the multi-line REQUEST_KEY call in the domain switch. The eager fastjson toJSONString calls still run before the method is called, so their cost and any exceptions they throw are unchanged. The logEnabled guard around the request-URL line stays in place. The rename has to reach every caller in the project, not only this class: VerifyCodeManager, ToastBuilder, BasePaper, ClassSelectDialog, the parsers, TokenRequest, RequestFactory, FaqDataLoader, PlayPositionUploader, RetrievePasswordActivity and any others. I'll search for each old name. If the old methods are removed from LogUtil, a missed caller fails to compile. If they are kept, it slips through silently.

For verification, the project should build with no remaining references to LogUtil.debug, info, log or error. A small test around LogUtil should pin down that d, i and e emit at debug, info and error level respectively, with the tag and message passed through unchanged. That is what would catch a wrong mapping, especially for the former log calls.